When two or more push messages arrive, each posts its own notification, but tapping them does not reliably open the story each one is about. The notifications appear to share a single open action, so at least one of them opens another message's URL in Storyengine instead of its own. Users who tap a notification expect the story named in it. What is wanted is that every push notification opens Storyengine with the URL from its own message, however many arrive, and that a malformed message still posts nothing.

In PushMessageReceiver, the tap action is built by setting Storyengine as the intent's class, putting the message's "url" as an extra, and calling PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android decides whether two PendingIntents are the same by the intent's action, data, component and so on, together with the request code. Extras do not count. Every push notification therefore asks for the same PendingIntent. Because FLAG_UPDATE_CURRENT is not set, later calls probably get back the existing token with whatever extras it already holds. Tapping either notification then opens the same URL. The current test sends only one valid body, so it cannot catch this.

The fix is to give each notification a distinct request code. I will use new Random().nextInt(). Adding FLAG_UPDATE_CURRENT would not help: the tokens would still collide, and every notification would just take the newest URL. Putting the URL into the intent's data would make the intents distinct, but Storyengine reads the "url" extra, and I want to leave that contract alone. A random code can collide in principle, but the chance is negligible for a handful of notifications. Deriving the code from the notification id would be deterministic, and I still need to check how ids are assigned elsewhere in the receiver before relying on that. The notification ids also need checking for a separate reason: if they repeat, the second notification replaces the first, and the test needs both to stay posted.

In the test, body(title) gains an overload body(title, url) so each message can carry its own URL. The single-notification test becomes one that sends a valid message "A", then "not json", then a valid message "B", and idles the main looper. For every posted notification it asserts the "D" text and the Storyengine component. It also records each title against the URL saved in that notification's content intent.

The final assertion compares that map with exactly A→/a and B→/b. That pins down both requirements. Each tap must carry its own URL, which would fail if the PendingIntents were shared. And the invalid body must produce no notification, because an extra notification would add an entry to the map and the comparison would fail. Keying by title keeps the test independent of the order in which notifications come back.